The goods feed download falls over on bad data. A price with surrounding whitespace or a non-numeric value aborts parsing of the whole feed. A parse or read error is silently turned into an empty result, so it is treated like a valid empty feed and nothing is logged. Bad input should be tolerated where possible, logged, and not mistaken for a real empty feed.

Right now the stream-level `parse` catches `XmlPullParserException` and `IOException`, returns a fresh empty `ArrayList`, and logs nothing. The download path then passes that list straight to `saveDatabase` as if the feed were genuinely empty. I'd guess that `saveDatabase` clears or reconciles existing rows against the list, so a transient read failure could wipe stored goods, but I still need to check that. I'll log both exceptions under `TAG` and return null. The caller then skips `saveDatabase` when the list is null, and `count` keeps its initial value. Any other caller of `parse` must also be checked for null handling.

Inside the item loop, `Integer.parseInt(parser.nextText())` throws `NumberFormatException` on values like " 1200 " or an empty string. I'll trim the text and catch the exception locally, logging it and setting `price` to 0, so one bad price doesn't lose the rest of the item or the feed. This mirrors the try block already around `release_date`. Tests should cover a padded price, a non-numeric price that becomes 0, and malformed XML, which must yield null and leave the database untouched.